The resident-account controller, and several other classes, declare their callbacks and return values with unclearly named types (`C_2`, `C_2.a`, `Sv.M_2.a`) instead of the standard Kotlin ones. Other parts of the code already return `kotlin.Unit.INSTANCE`, so the codebase mixes two spellings of the same concept. That makes signatures hard to read and hard to match against each other. The controller should use the standard Kotlin unit type and string companion throughout. Its resident-decision behaviour and callback contract must stay exactly the same.

Today `ResidentAccountController` imports `Fv.C_2` and uses it in four places: the result type of its callbacks (`l_2<? super Boolean, C_2>`), the return type of `checkAccountMasks` and `reportFailure`, and the anonymous callback inside `loadResidentState`. Each of these ends with `return C_2.a`. When the decision is false, the same callback clears both country codes with `StringExtKt.emptyText(Sv.M_2.a)`. The names `C_2` and `M_2` are unclear. How they are used points to the unit type and the `String` companion object. Elsewhere the code already writes `kotlin.Unit.INSTANCE` directly, for example in a visibility listener in `EditFieldView`. So one concept has two spellings, and signatures written against one do not read like those written against the other.

I want to spell these as `kotlin.Unit` with `Unit.INSTANCE`, and as `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, at every use. I could keep the odd names and add a comment, or route them through a local alias. That would leave the mismatch in place and make every reader translate. Since the intended meaning is plain, I will replace the types directly. The functional interface `l_2` and the other helpers (`y_2`, `Gv.J`) stay as they are. Their meaning is less clear, and changing them is a separate job. The logic stays as it is:
- `isCustomBrand()` still decides whether a thesaurus request is made.
- The mask check still ORs the resident flags.
- A failure still passes false to the callback.
- A false result still hides and silently clears both `RcptBankCountryCode` and `RcptCountryCode`.

This is not a change local to this class. The callbacks it builds or accepts stay inside this class, since the methods that take them are private, but other files use these same types and need the same rewrite. That includes `ProductGroups` (`buildRows`, `appendGroup`, `appendGroupIfExpanded`), `EditFieldView` (focus listeners, `updateObservableText`, `applyValidity`) and `PinCodePresenter`. The same pass should replace the `Sv.h_2` marker in `Companion` constructors with `DefaultConstructorMarker`. I still need to check the remaining callers of `l_2` and `q_2` so the generic arguments agree everywhere and nothing mixes the two forms.

A test should pin down that behaviour does not change:
- With the brand check inactive, `loadResidentState` sets `resident` to false, hides both country-code fields and empties them.
- A failed request gives the same result.
- When the request succeeds and `hasResidentFlag` is false, or either account matches a mask, the result is true and the fields are shown.
- The callbacks return `Unit.INSTANCE`.